The app's root content, the screen the theme wraps, lives in a field called k_2.a. That name says nothing about its purpose, so the test, the lambdas and the comments that use it are hard to read. Give the holder and field names that say this is the root composable content, and keep behaviour the same.

Today the theme test swaps its own small counter screen into app.di.k_2.a. It does this by saving the block, calling update with a Function2 that reads Spacing and typography through the composer, and then restoring the saved block in a finally clause. ContentLambda, PreviewLambda and ButtonLambda read the same k_2.a, and the doc comment on the root content also names it. The field is the composable singleton for the activity's content, and its block is MainContent. I'm introducing app.di.ComposableSingletons with a static rootContent field. It is constructed the same way, as an X.a_2 with key -1398455519 and MainContent. This makes the purpose explicit, which is better than explaining k_2 in a comment wherever it appears.

Because this is a pure rename, every reference has to move together: the imports, the locals in the lambdas, the doc comments and this test. Otherwise compilation probably breaks. k_2 itself may need removing, or at least a check that nothing else uses it. In the test I only change the references and the comment. It should still prove that the swapped screen composes, that a click recomposes it to "Clicked 1 times", and that the original block is restored afterwards.